The shared list-item models in ui_common have drifted into inconsistent naming. Items use topText, bottomText, parameter, startIcon, endIcon and endIconTint, and toggles need both isSwitch and isChecked. Nothing in the names shows which values are drawable or color resource ids. The confirm hold button also takes its listener through a Java-style setter. Callers such as the camera settings view are awkward to read and easy to misuse. I want the camera settings menus moved onto the shared components' clearer, resource-explicit naming, with the menus behaving exactly as they do now.

CameraSettingsView builds every menu page as a list of ItemModel instances. That covers the photo main page, the interval and AEB sub-pages, panorama, ratio, format, storage lenses, the video pages and the settings page. Each SimpleItemModel takes topText for its label and parameter for the value on the right. startIcon and endIcon take drawable ids, and endIconTint takes a color id that marks the selected row green or leaves it white. The photo mode list also passes bottomText for a description. The storage lens rows are CheckItemModel with isChecked, and the settings toggles are SimpleItemModel with isSwitch = true plus isChecked.

The shared components are being renamed so that the names say what they hold. topText becomes title, bottomText becomes description, parameter becomes labelEnd, startIcon and endIcon become iconStartRes and iconEndRes, and endIconTint becomes iconEndColorRes. For CheckItemModel, isChecked becomes isSelected. For SimpleItemModel, the isSwitch/isChecked pair becomes a single isActive. The same pass renames EventItemUiModel's icon to iconRes, and the confirm button now exposes callback as a property. So this view has to follow suit or it will not compile. The job is a mechanical rename at each call site. I am not adding shims or keeping deprecated aliases in the models, because the other callers, such as DevicesFetchEventsCardCollector, are being moved over in the same pass. Keeping both spellings would bring the drift back.

The one step that is not mechanical is the switch rows. The LED-off and lock-gimbal items pass isActive = state.xxx == true, so they still reflect their state. Those items are only built when the state is non-null, so that condition stays as it is. The reset camera settings and format SD items used to set isSwitch = true without ever setting isChecked. Under the new model I give them only an id and a title. Those rows really act as triggers that show the hold-to-confirm button, not as toggles. I expect the shared item to decide whether to draw a switch from isActive, probably by treating an unset value as "no switch". I still need to confirm that in the renderer, so that these two rows stay clickable and their click still reaches the confirm flow.

Everything else keeps its values. The selection logic that compares each entry with the current state is unchanged, and so is the choice between green and white for the done icon. The "available" flags that decide whether a row gets the arrow-right icon are unchanged. So are the fallbacks for the video resolution and frame rate icons, and the empty-string fallback for the capture lens label. The SelectorIntItemModel rows for interval time and count change only topText to title; their steps and values stay the same.

In the confirm button setup, setCallback(object : ConfirmHoldListener { … }) becomes an assignment to callback. The listener body stays intact: onHoldStart re-runs showConfirm to restart the hide timer, and onConfirmed dispatches to resetCameraSettings or to SD formatting. Every argument here is named, so any name I miss fails at compile time and cannot silently shift a value into the wrong slot.

A test should build each page from a fixed state. It should check that the selected entry gets the done icon with the green color resource, and that the others get no icon with white. It should check that the arrow-right end icon appears only when the matching range is available. It should check that storage lens rows are selected to match storageLenses. On the settings page, the LED and gimbal rows should report isActive from state, the reset and format rows should carry no active state, and pressing those two rows should still show the confirm button and fire the right callback once the hold completes.